In PrintUtils, two helpers that build printable output use vague local names: `ee` for a map value with "SolrDocument" stripped, and `s1` for each line in a list. Readers have to puzzle out what each holds. Rename them to describe their contents, without changing any output.

In the map-printing helper, each entry's value is turned into a string and every "SolrDocument" is removed with replaceAll. The result goes into `ee`, which says nothing about what it holds. In createPrintableLineList, the loop variable is `s1`, right next to the StringBuffer `s`. That is easy to confuse, especially where `s.append(s1 + ...)` appears. I'll rename them to `strippedValue` and `line`. That is all I'm doing here. I'm not using the chance to fix the behaviour that the existing comment points out.

Behaviour must not change. The appended text, the separator, the trailing space, and the line-separator lookups all stay exactly as they are. So does the TREE_NUMS numbering. Both variables are local, so nothing outside these methods can depend on their names. The most a test can do is confirm the output is byte-identical for a sample map and a sample list.